The logger's timing code uses a bare literal 1000 for one second, both in the writer's sleep and in the flush-timeout tolerance next to FLUSH_PERIOD. This makes the intent unclear and lets the values drift apart. The second should be named once and reused, with no change in behaviour.

The JdbcLogger run loop sleeps 1000 ms so the writer is forced again every second while records remain. The gathering wait counts as timed out once System.currentTimeMillis() - time reaches FLUSH_PERIOD - 1000. The comment describes that as 10 s minus a 1 s tolerance. Both literals mean "one second", but a reader has to work that out. FLUSH_PERIOD is already named, so the tolerance beside it stands out as a magic number. I'll replace both with a named SECOND constant of 1000 milliseconds, declared on the class or taken from a shared place. Whether other files already have a suitable constant still needs a look.

Behaviour must stay the same. The sleep is still one second. The timeout comparison stays >= against FLUSH_PERIOD minus one second, so the 9000 ms threshold in the comment still holds if FLUSH_PERIOD is 10 s. Tests can stay as they are. At most, one check could pin that the timed-out gathering still breaks at FLUSH_PERIOD - SECOND and not earlier.